In the management tab, the click handler that opens the ACA app keeps the launch intent in a variable named `camouflageIntent`. The name does not match what the code does and confuses anyone reading it. It should carry a plain, accurate name, and the app should behave exactly as it does now.

When the view with id `main_tab_management_call_aca_layout` is clicked, the handler asks the package manager for the launch intent of `ACA_PACKAGE`. If one exists, it sets the action to `Intent.ACTION_VIEW` and starts it. If not, it tries the market: store URI, and the comment says it falls back to the web address when nothing handles market:. The local holding that intent is called `camouflageIntent`. The intent only launches the installed app, so the name is unclear and sends readers hunting for hidden meaning.

I am renaming it to `launchIntent`, which matches `getLaunchIntentForPackage`. The null check, the setAction call and the fallback chain all stay as they are. Since this is a pure rename of a local variable, nothing outside the method depends on it. I still need to check the other edited files for similar naming. Existing tests should pass unchanged. A useful check is that clicking the layout opens the app when it is installed and opens the store URI when it is not.